When a social message carries a type that is not a valid EventType name, it is stored as-is and later fails when read back with EventType.valueOf. Also, a member entry that names an organization can be treated as an individual. Unknown types should fall back to MESSAGE, and organizations should never become individual constraints.

Today, any non-empty message.getType() goes straight into streamBean.setType. The comment already says the stored type is later read back with EventType.valueOf, so a value like a lowercase name or a misspelling saves without complaint and then throws on read. I validate up front instead. I run the value through EventType.valueOf and store its name(), catching IllegalArgumentException to fall back to EventType.MESSAGE.name(), the same default as the empty case. This is strict and case-sensitive, which matches how the value is read back. A test should cover a valid name, an invalid one and an empty one.

In the member loop, firmMember alone decides whether an input becomes an INDIVIDUAL policy. An input that is also a key in organs should probably not be turned into an individual, so I check !organs.containsKey(input) first. Organs entries are probably handled further on, which I still need to confirm. A test should check that an input present in organs never yields an INDIVIDUAL constraint.